Equality on the user response model treats its numeric credit fields differently from other value fields. A response with a NaN credit limit is not equal to itself, and 0.0 and -0.0 compare equal even though they can hash differently. Equality should follow boxed-object semantics, consistent with hashCode.

In UserResponse.equals, creditLimit and availableCredit go to Intrinsics.areEqual without a cast. Since they are probably boxed Double fields, Java overload resolution most likely picks a floating-point specific areEqual instead of the Object one. That would compare by primitive rules: NaN never equals itself, and 0.0 equals -0.0. The first breaks reflexivity. The second can make two equal objects hash differently, because Double.hashCode tells the zeros apart. Casting the left argument to Object forces areEqual(Object, Object), which uses Double.equals and still handles nulls on either side. I keep Intrinsics.areEqual rather than switching to Objects.equals or Double.compare, so the method stays uniform with the other field checks.

The same pattern appears in History, Balance, Installment, CargoInfoProduct and other models, so each needs the same cast. Any remaining uncast numeric comparisons still need a look. Tests should check that an instance with a NaN creditLimit equals itself, that 0.0 and -0.0 are not equal, that equal instances share a hashCode, and that nulls still compare correctly.